When a friending request fails, the button's status is rolled back locally, but no event is posted for the rollback. Anything listening for status changes keeps showing the optimistic status even though the request failed. The rollback should notify listeners just as the optimistic update does.

Right now the controller calls updateStatusLocally(id, newStatus, true) before the request completes, and that posts an event. The failure callback restores currentStatus with false, so no event goes out. The local state goes back, but any listener that reacted to the optimistic event is never told about the rollback. The comment above the callbacks calls this intended, saying only the optimistic update posts an event, but that leaves other views stuck on the wrong status after a failure.

The fix is to pass true in onFailure so the rollback posts an event the same way the optimistic update did. onSuccess keeps passing false, because listeners already got the new status. The restore still happens before exceptionHandler.handleException, and it still happens for every kind of failure. I'll reword the comment to match. A test should pin down three things: a failed future posts two events, the second carrying the old status; a successful future posts exactly one event; and the status is restored before the exception handler runs.